The player state class uses names that don't match the board game it models. Money is called `charge`, share-the-wealth cards are `skills`, and the lucky number is `lockedBy`. Loans, life tiles, pegs, the path walker, the computer flag and the retired and miss-turn flags also sit behind names like `level`, `effects`, `history`, `board`, `alive`, `ready` and `done`. Every screen that touches a player reads as if it were about some other game, which makes mistakes easy. I want the player fields and helpers named for what they are, and every caller, including this tile selection screen, using those names, with gameplay unchanged.

The tile selection screen talks to the player through the old vocabulary. It checks `hasSkill(5)` to decide whether to start in state 2 with a nine-item list. It walks `player.skills` collecting cards whose slot is 3 or 4. It caps `speed` against `puzzle.charge` and 50000. On confirming a pick in review mode it calls `addCharge(-10000)` and stores the first chosen slot in `lockedBy`. On case 53 it calls `removeSkill` with the selected slot. All of these are really share-the-wealth cards, money and the lucky number. The player class is being renamed to `stwCards`, `money`, `luckyNumber` and matching helpers, so this screen has to follow or it won't compile.

I'm doing a straight rename rather than adding accessor wrappers or keeping the old names as aliases. Aliases would leave two vocabularies living side by side, and the point is that readers see one. The board screens and the test probe move to `walker`, `house`, `retired`, `computer` and the rest in the same change. Helpers rename too: `getTeamValue` becomes `getTaxes` and `countHistory` becomes `countChildren`. I need to sweep every other user of `Player3` so nothing still references the old fields. The `speed` variable here keeps its name; it's local to this screen and out of scope.

Nothing here changes behaviour. The 10000 deduction, the 5000 step and the 50000 cap all stay. The slot 3 or 4 filter, the card id 5 check and `usedSlots[chosenSlots[0]] = 1` are untouched. The edge case worth watching is the `speed` cap, which compares against money both when drawing the arrow and when stepping. I have to swap both sites consistently. A test should pin down three things: a player holding card 5 starts in state 2, confirming in review mode takes exactly 10000 from money and sets the lucky number to the first chosen slot, and `speed` never exceeds money or 50000. The existing probe accessors, now reading the renamed fields, should report the same values as before.